The single shortcut widget's configuration screen has two problems. It is built on a widget-specific base activity instead of the app's standard base activity. It also starts the shortcut-list load with an unclear call, `M0()`, whose effect cannot be read at a glance. The screen should use the common base and plainly subscribe to the load, so its behaviour is obvious and it matches the other screens.

`SingleShortcutAppWidgetConfigureActivity` currently extends `BaseActivityForWidget` from the widget UI library. At the end of its setup it calls `ShortcutAppWidgetHelper.loadShortcutList2().M0()`. The comment above that call says the observer is registered before loading starts, so the first result is not missed. The call is clearly meant to kick off the load, but the name `M0` is unclear. I'll replace it with `subscribe()`, which starts the stream without handling its results. The observer registered earlier still receives them, and keeping that ordering matters. I should check that `loadShortcutList2` returns a type that offers a no-argument `subscribe()`.

I'll switch the superclass to `BaseActivity` from `libbaseui.base.core` and change the import to match. `SimpleSectionedRecyclerViewAdapter` stays imported from the widget library. I still need to check whether this class overrides or calls anything that only `BaseActivityForWidget` provides, and adapt those calls if so. A test should confirm that the shortcut list appears when the screen opens. It should also confirm that the widget gets configured and that the first load result reaches the observer.